Several comments in PlayerViewModel send readers to an `onPlayback` handler. The player-update logic they describe (position and duration mirrors, the ready latch, error fallback, automatic skips, next-episode prefetch and autoplay) is reached through `RealtimeEventAdapter` case 2, collected by `FailureRaiser`. Other comments talk about "the first commit", which means nothing to someone reading the file today. The comments should point to where the code actually lives and describe what it does now, without historical asides. Nothing about runtime behaviour should change.

Right now the KDoc on `sourceLoading` says "see onPlayback" and the one on `playback` says "onPlayback". The `init` block explains that every player update goes through `onPlayback`, calling it "the first commit's RealtimeEventAdapter 2". Anyone searching for `onPlayback` probably finds nothing useful. The handler that sets the ready latch and prefetches the next episode's `PlaybackDto` is `RealtimeEventAdapter` case 2, which `viewModelScope.launch(block = FailureRaiser(this))` collects. I want every reference to name that directly, so a reader can follow it with a search.

Two other comments carry history that no longer helps. In the load path, the line that reads the cached episode's number from `animeRepository.getEpisode(episodeId)` and falls back to `episodeNumber` says it does so "as the first commit's load step (PlaybackLoadStep) took it". The useful part is only that the cached number comes first, so I keep that and drop the rest. Near the progress upload, the note on `AnimeCardDto` explains that genres are `GenreDto` objects while the state holds names, so the card carries none. That reason is real and stays. The parenthetical about what an earlier card held goes.

I considered renaming or adding an `onPlayback` method so the old comments become true. That would mean moving logic out of `RealtimeEventAdapter` and `FailureRaiser` and touching behaviour, which is far more than a documentation fix needs. Editing only the comments keeps the change free of risk. I also reflow the `init` comment so it still lists the same responsibilities in the same order: mirrors, latch, fallback, skips, prefetch, autoplay.

Before I'm done I should grep the project for any other remaining mentions of `onPlayback` or "first commit" in comments, and check that `RealtimeEventAdapter` case 2 really covers everything the `init` comment lists. Since only comments change, there is nothing new for a test to pin down. A successful build and the existing tests passing unchanged are enough to confirm the code itself is untouched.